Several taps on the app's action dispatcher go through Java code that builds its background jobs with an extra trailing null argument. These are the notification prompt's "Not now", Jellyfin "Sync now", saving the profile, removing an owned copy and confirming a review row. The jobs' constructors are meant to take only the real inputs, so these actions are out of step with what they launch. The same code also reads MainActivity's stability marker under a name that differs from file to file. Each of these actions should start its job with just its real inputs, and every screen should read the marker under one shared name.

In ActionLambda, the switch on `id` handles several cases by casting `second` and `third`, building a job object, and handing it to `z3.z_2.q` with the `CoroutineScope` held in `first`, then returning `unit`. The comment in one case says cases 4, 5, 9 and the default all work this way. Each of these job objects (`ResetCoroutine`, `JellyfinSyncJob`, `ProfileSaver`, `DeleteOwnedAndSyncCoroutine`, `ConfirmReviewActionContinuation`) is built with a trailing `null` after its real arguments. Case 0 also clears the `c0_2` state to `Boolean.FALSE` before launching. It reads `MainActivity.$stable` into a local that nothing uses. Other files read the same marker as `stableFlags`, `stability` and `stable`.

The trailing `null` is a slot for a continuation that the job shapes expect. I want each job to be a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, takes only its real inputs, and forwards to the existing suspend function. Those functions are `jellyfinSync(session, host)`, `session.deleteOwnedAndSync(owned)` and `session.confirmReviewActionContinuation(card)`. "Not now" forwards to `StoreSyncAction(activity)`. Java then builds the jobs without the `null` and passes them to the launch helper as before. I could keep a nullable continuation parameter and keep passing `null`. That would hide the meaning of each job, and every Java call site would have to know about a slot it never fills.

The stability marker gets one name, `STABILITY`. Every reader has to move to it together, which means ActionLambda, BadgeContent, ScreenContentLambda and RouteScreen. RouteScreen's screen calls and ScreenContentLambda's icon lambda are being renamed at the same time, so those need to line up too. `ProfileSaver` probably needs the same two-argument Kotlin class taking `serverSession` and `state`. Any other Java caller that still passes the extra `null` needs a look. The order of `host` and `session` in `JellyfinSyncJob` must match the Java call, which passes `deviceHost` first.

Tests should pin down the following. Each of these cases launches exactly one job in the scope from `first` and returns `unit`. Case 0 sets the state to false before it launches. "Not now" has the same effect as `StoreSyncAction`. The sync, delete and confirm jobs call their underlying function with the same session, host, owned copy or card that the dispatcher cast.